When the shipper app is in the background and a push arrives for an in-city order (one published with isInner "1"), tapping the notification should open the in-city detail screen that fits the order's state, showing that order. At present there is no in-city screen for an order in transit or for one awaiting a rating, and nothing checks how these pushes are routed. Shippers who use in-city delivery need such a notification to take them straight to their order, as inter-city pushes already do, including after they sign for the delivery.

The push tests already have helpers that build a payload with json(...), post it with push(...), and pick out the new notification by comparing against an earlier snapshot of notifications(). The existing tests cover system messages and the dialog-style pushes. No test follows an order push into an order detail screen, and none uses an in-city order. The routing probably decides on isInner when it picks a screen, but that still needs a look. What is certain is that the in-transit and awaiting-rating screens for in-city orders do not exist yet, so an in-city push has nowhere correct to land.

For now the in-city screens should look and behave exactly like the inter-city ones and read the order from InfoExtra in the same way. So I will make each one a plain subclass of its inter-city counterpart, V3_OrderInfo_ChengYunZhong_CJ_Activity and V3_HistoryOrderInfo_DAIPINGJIA_CJ_Activity. Copying the layouts and logic would mean two copies to keep in step. Sharing one class for both cases would lose the separate screen that the routing can pick. If the in-city screens later need their own behaviour, they can override it.

The test has to build a realistic in-city order rather than seed the stub store by hand. It publishes through V3_OrderLogic.sendAddInnerOrder with the parameters the in-city entry screen would send, then reads the order back from Robot.server().store under its lock and checks that isInner is "1". A bid comes from OrderCommands.bid. The deal is concluded with V3_MyOrderLogic.requestDetermineConclude using the offer's preOrderId and preOrderVersion, and the driver then accepts and loads. With that done, the order really is in transit when the business-type "6" push arrives.

Notifications only show while the app is in the background, so the test calls appInForeground(false) first. I will add a small helper, pushAndClick, that snapshots the current notifications, pushes with the order id and isInner in the extras, and clears the next-started-activities queue so that earlier starts do not confuse Robot.until. It then sends the new notification's contentIntent and idles the main looper. The test can then wait for the in-transit screen and check that its tv_OrderID shows the order's serialNo, which proves the screen received this order and not just any order.

The second half covers the state change. On the in-transit screen, tapping btn_qd signs for the delivery. After Robot.later(1100) a confirm dialog appears, and clicking its btn_right_confirm completes the sign-off. The store's status should then read "8". A business-type "9" push should open the in-city rating screen, again showing the same serialNo. This runs the whole flow through the app's own logic classes, so a wrong screen, a missing extra or a wrong status code each make the test fail.

One edge case needs watching: the store may already hold orders from login. I take the last value from store.orders, which assumes the newest insert comes last. If the store is not insertion-ordered this could pick the wrong order. The isInner assertion would probably catch that, but it is worth checking. The new imports are assertNotNull, JsonObject, ShadowDialog, the shipper logic and param classes, V3_MainActivity and the two in-city screen classes, and the stub OrderCommands and Store.